A recipe's total time is wrong in the add-recipe flow. It shows only the cook time or the prep time, whichever was entered last, not the two together. Total time should be cook time plus preparation time, with extra minutes carried into hours, so saved recipes report a sensible duration.

Right now both the cook-time and prep-time update paths in AddRecipeViewModel call updateTotalTime with the hours and minutes just entered. That function builds "PT${hours}H${minutes}M" from those values alone. So totalTime mirrors the last field edited, and the other field is ignored. Minutes are also never normalised, though with a single input that matters less.

I want updateTotalTime to take no arguments and read both parts from _uiData.value.timeState. Each caller has already written newTimeState into _uiData before calling it, so the state it reads is current. I add cookHours and prepHours, convert to minutes, and add cookMinutes and prepMinutes. Then I split the total with / 60 and % 60, so 30 plus 45 minutes becomes one hour and 15. For the string I use formatTime so the total matches how the cook and prep values are written. A test should set cook to 1h30 and prep to 0h45, then expect PT1H30M, PT0H45M and a total of PT2H15M.